When the device is rotated, the publishing forms must come back the way they were. This covers the general release form for categories such as 摄影摄像 and 广告制作. Each piece should show the same texts and hints after the turn. Nothing pins this down today, so a regression would go unnoticed.

This test class builds on the shared publishing helpers, and `form(category, title)` there opens `AddReleaseActivity` and waits until a `ZengFragment` has a view. It hands back only the activity, so a test cannot recreate it the way a rotation does. The shared helpers are getting a `formControl` that returns the Robolectric `ActivityController` after the same wait. They also get a `turnKeepsEachPiece` that records the visible text and hint of every fragment view, recreates the activity, and compares the first as many fragment views afterwards. Using the controller is better than rebuilding a fresh activity, because only `recreate()` runs the saved-state path a real turn takes.

Here I only need a test that calls both with two categories, 11 "摄影摄像" and 3 "广告制作". These probably give different sets of pieces. I also import the helper. The check covers only what is visible, so hidden pieces don't cause false failures.